Several parameters and locals in GameHelper carry names that describe one particular caller, not what they hold. The achievement-unlock and increment methods take an int string resource id, but it is called openAchievement or explorer. unlockAchievement also looks up the same string twice. The names should say what the value is, so the code is easier to read. Behaviour must not change.

Right now unlockAchievement(int openAchievement) resolves the resource with activity.getString into a local achievement, then calls activity.getString(openAchievement) again to pass to unlock. That local is only used afterwards for the analytics event and the log line. The two incrementAchievement overloads name their parameter explorer, which reads like one specific achievement. In fact they accept any string resource id whose text is the achievement id, as the Javadoc on unlockAchievement says. I'll rename all three parameters to achievementResId so the "ResId" suffix marks them as resource ids, not achievement strings. In unlockAchievement I'll pass the already-resolved achievement local to unlock and drop the second lookup.

Both lookups read the same resource, so reusing the local gives the same value. The account null check, the setupPopupView call before unlocking, the default step of 1 and the try structure all stay the same. Because these are renames of parameters only, callers are unaffected. The same cleanup goes through other classes, such as ShareUtils' textResId and the Logger tag. A test could confirm that unlock and increment still receive the resolved achievement string and that the analytics event still fires with it.